Clean up isValidFileName in PropertyValidator. It builds its pattern with a pointless empty interned separator string, stores the result in a misspelled temporary flag, and sets it through an if block. Rewrite it plainly so it is easier to read, with behaviour exactly unchanged.

Right now isValidFileName sets charSeparators to "".intern() and splices it into the regex twice. Since it is empty, the pattern is just ".*?[" + ILLEGAL_FILENAME_CHARACTERS + "].*". The method then starts a boolean isVlaid at false and sets it to true only when the path is non-empty per StringUtil.isEmpty and does not match. Neither the empty string nor the flag does any work. I'll drop the separator, write the pattern literally and return the combined condition directly. It's the same small tidy-up as the one that removes return-only temporaries in DateUtil, AttributeOperator and ServiceProviderUtil.

The short-circuit order stays as it is, so the isEmpty check still guards the matches call and a null path still returns false. A test should pin down the current results: empty or null gives false, a plain name gives true, and a name with any of the illegal characters (at the start, middle or end) gives false. I'll keep the comment about the character class.